The event factory methods for PBX call events each build the event, store it in a local variable and then return that variable. Several of these variables carry misleading names: the service-initiated and retrieved creators both call their result "callHeldEvent", which suggests a copy-paste leftover and confuses anyone reading the code or stepping through it in a debugger. I want the factory methods tidied so each one simply returns the event it builds. There should be no misleading local names and no change to the event types, payload keys or behaviour that callers rely on.

Right now every creator in PBXEventFactory follows the same pattern. It fills an eventData map with CALL and the role-specific phone keys, replaces the map with wrapMap(eventData) so only wrapped values reach the event, constructs a PostBuiltInEventEvent with the event type constant, the map and the controller, assigns the result to a local IEvent, and returns it. The local adds nothing. In createServiceInitiatedEvent and createRetrievedEvent it is named callHeldEvent even though the events are SERVICE_INITIATED and RETRIEVED. That is the real problem. A reader seeing callHeldEvent in those methods would reasonably wonder whether the wrong event type is being produced.

I could rename the locals to match their event types. But each name would then just repeat the constant passed on the same line, and the pattern would invite the same copy-paste mistake the next time a creator is added. Returning the constructor call directly removes the name entirely. I'll do that for all six creators, including the ones whose names were already accurate (callHeldEvent in the held creator, establishedEvent, callClearedEvent, callFailedEvent), so the methods read uniformly. The declared return type stays IEvent, so nothing changes for callers.

Nothing about ordering or content shifts. The map is still populated first, wrapMap is still applied before construction, and the same type constant and controller go into the constructor. CALL_CLEARED keeps its single CLEARED_PHONE role, as the existing comment notes. The doc comment between the cleared and retrieved creators and the wrapping comment stay as they are. Other files in the project are probably being tidied the same way; this one needs no edits beyond the return statements.

No behaviour is meant to change, so a test should pin down what each creator produces. For each method it should check that the returned event carries the expected type constant (HELD, SERVICE_INITIATED, ESTABLISHED, CALL_CLEARED, RETRIEVED, FAILED) and that the payload holds exactly the expected keys with wrapped values. That would also catch any real mix-up of event types, which is the confusion the old names hinted at.